The custom request manager factory and the image-loading code built on it refer to the image library through short, opaque names such as p.b, j_2, c_2, l and q. That makes them hard to read and maintain. They should use the library's real public Glide types and method names, with no change in behaviour.

The factory class a implements p.b, and its single method a takes c_2, l, q and a Context. It builds a fresh AppRequestManager from those four arguments on every call. Those names carry no meaning. They only work because the rest of the code uses the same aliases. I want the factory to implement RequestManagerRetriever.RequestManagerFactory and override build. The parameters become Glide, Lifecycle, RequestManagerTreeNode and Context, which is the same order and arity as before. The body stays as it is: it still constructs AppRequestManager on each call.

This only compiles if AppRequestManager's constructor takes the same Glide types, so it and AppRequestBuilder need updating in step. Other code that uses the aliases needs it too, including the cache-clearing task in SettingsActivity and ImagePopupClickListener. I considered keeping the aliases and adding comments instead, but that still leaves two vocabularies in use. Any other places that still use the aliases probably need a look. A test should check that the retriever's factory hands back an AppRequestManager, because the casts in the popup listener depend on that.